In createImageLoader, the primary and secondary provider fields are filled through throwaway local variables that exist only to be copied into the holder. This adds noise to an already dense wiring method. The wiring should read more directly, with exactly the same behavior.

Right now createImageLoader builds a ResourceHolder. It wraps the executor factory in DoubleCheck.provider, stores that in a local named primaryWrapped, and then copies it into h.primaryRef. It does the same for the metadata backend registry through a local named wrapped, which is then copied into h.secondaryRef. Neither local is used again, so each one just adds a name and a line to a method that is mostly provider plumbing. I plan to assign the DoubleCheck.provider result straight to the field in both places.

Evaluation order stays the same. For the secondary, settings and registry are still built before the registry provider is wrapped. No call is dropped or reordered, and each field keeps getting its own DoubleCheck instance, so the single-instance caching is unchanged. I am leaving the settings local as it is, because registry also uses it.

This is a pure refactor, so any existing test that builds the image loader from a non-null context should still pass. A useful assertion is that both h.primaryRef and h.secondaryRef are non-null after the call.